In the location search list, accessibility headings are wrong: today every branch row is announced as a heading, when only the section header rows should be. The footer also goes stale. Its divider line, its nested list of library locations, and the visibility of that location block are decided when the footer is created. If the search results or locations change later, the footer shows outdated or wrongly hidden content.

In the item branch of onBindViewHolder, titleView.isAccessibilityHeading is set on API 28+ whenever item.branch != null. That makes each branch row a heading, so a screen-reader user jumping by headings lands on every result instead of only the section headers. I'll key it off item.itemType == R.layout.onboarding_search_sliding_section, which names the section-header layout. That check comes from the item's type rather than from whether a branch field happens to be filled in. The comment above it needs updating to say section headers.

For FooterViewHolder, onCreateViewHolder sets lineView visibility from items!!.isEmpty() and assigns rvLocationList, but bind only shows llCantFind and wires its click. Because holders are reused, the footer never reacts to new data. On bind I'll repeat the divider check, and push locations into locationAdapter with notifyDataSetChanged when its list is not equal to locations. Then I'll hide ll_location when locations is empty. Comparing with != is a structural comparison, so equal lists skip the needless refresh. The bind path uses items!! and locations!!, so both must be non-null by the time the footer binds; that still needs confirming. Tests should check heading flags per item type, and footer divider and location visibility after items or locations become empty or non-empty.